The view binding classes look up child views through a project-local helper, reached as `ChildViewFinder` in some classes and `a_2.a` in others, with an unclear name. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent across the package and easier to read and maintain.

Today `WaterDispenserLayoutBinding.bind` finds `cell_image_view` and `child` with `ChildViewFinder.findChildViewById(rootView, id)` and casts each result. It breaks out of the `missingId` block on the first null, so the last assigned `id` is the one reported. Some sibling bindings do the same thing through `K1.a_2.a`. The lookup is identical in every class, so I want one shared entry point, the library's `androidx.viewbinding.ViewBindings.findChildViewById`, rather than two local aliases. I'm choosing this over giving one of the local helpers a better name.

The change is mechanical. I swap the import, then replace each call with `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks. The lookup order and the reported id stay as they are. The same swap has to happen in every sibling binding that uses either helper. Once no caller is left, the K1 helpers are probably removable, but that still needs a check. The project also has to have the viewbinding dependency. A test should pin down that `bind` returns a binding when both views exist, and that the error names `cell_image_view` when it is missing, or `child` when only that one is absent.